Users of a restricted datasource can read columns that their redaction policies should mask, in two ways. First, when a query joins several tables, whether through `SELECT *`, a qualified star such as `p.*`, or plain column names, the masking of each joined table should still apply. A redacted column must stay masked even when another joined table has a column of the same name. Second, a `DESCRIBE` statement followed by other statements in one script currently runs the whole script without checks. A lone `DESCRIBE` should still answer, but such a script should be refused and none of it should run.

Today the execution context parses incoming SQL for a restricted datasource and looks only at the first statement. If that statement's kind is `DESCRIBE_TABLE`, it skips the reference search entirely. It does this even when more statements follow. On a driver that accepts several statements in one call, the rest of the script then reaches the database with no access checks or row predicates applied. The rewrite keeps only the first statement, so a script with more than one statement can never be checked in full. I will refuse that case: the references are searched whenever the tree holds more than one statement or the first one is not a describe. A lone `DESCRIBE` keeps its current path. I prefer this to inspecting every statement of the script, because the rest of the pipeline deals with a single statement anyway.

A lone describe leaves `refs` null. The cursor builder currently masks whenever it has an index, and describe rows hold column metadata, not table data. So the builder should skip the value mapper when either the index or the refs are null.

The join cases need work where the redaction index is built and where columns are resolved against the scopes of the joined tables. I still need to look there to find exactly which of the star, qualified-star and unqualified forms currently miss the second table's policy. Two fallbacks need tightening. First, a policy that the layout cannot place, whether because the layout is missing or the table is absent, should fail the index with an `IllegalStateException` rather than quietly drop that policy's columns. Second, a column lookup in a scope whose default schema is absent from the layout should resolve to null, not guess. I will pin both down in a small unit test, since no server call reaches them as directly.

For the API test I need two more tables per database, phones (id, phone, email) and pins (id, pin), each holding one row. They are created next to the existing ones and dropped with them. The access policy gets permissions for both with an empty column exclusion. The `redaction` helper currently hardwires `db.table` as the dataset, so it has to take the dataset as a parameter, and the existing three redactions pass `db.table` explicitly. Phone and pin get a full mask. I will split `rowsOfA` so that a new `dataOfA` helper runs arbitrary SQL as user A.

The join test runs `SELECT *`, `p.*`, `n.*` and `phone, pin` over phones joined to pins, and checks that phone and pin come back as `*****` while the unredacted phones email stays readable. The same-name test selects `p.email` and `t.email` from phones joined to the main table. Both columns are labelled email and the JSON reader keeps the later one, `t.email`, which must read `*****`. That is a limit worth stating in a comment: the earlier, unmasked phones email is not independently observed.

The describe test only makes sense on MariaDB. I will add `allowMultiQueries=true` to its URL; the MySQL URL lacks that option. It asserts that `DESCRIBE` alone returns a first row whose Field is `id`. A `DESCRIBE ...; UPDATE ... SET name = 'gone'` script must get a non-200 status. Afterwards, user A's rows must still read ann and cyd, the two EU rows, with their names intact, proving nothing of the script ran.